The sealed type that filter UI parts use to report what the user picked has names that no longer match its contents. Its variants read as kinds of "selection", but they carry either a single set of filter values or a search text with values. Code that saves, restores and streams a part's state is harder to follow because of this. I want the type and its two variants renamed so their names say what they hold, applied consistently across every UI part and the state mapper. Filtering behaviour and saved state must stay exactly as they are.

Today every filter UI part reports its state through `FilterSelection`. `WithWithoutUiPart` takes an optional `FilterSelection.ValuesSelection` as its initial selection. It seeds a `BehaviorSubject` with a `ValuesSelection` wrapping a `FilterValues.WithWithoutValue`, returns the same shape from `currentState()`, and exposes `stateStream()` as `rx.Observable<FilterSelection>`. The autocomplete parts (`MultiFilterPart`, `SingleFilterPart`) use `FilterSelection.SearchSelection`, which pairs a search text with `AnyAllValues` or `ExactContainsValues`. `FilterUiPartsStateMapper` switches on these two variants to write to the bundle, and on the part's UI type to read from it.

The problem is only about naming. "Selection" says nothing about the payload, and the values-versus-search split is what actually matters. I'm renaming the root to `SelectedValues`, with `SelectedValuesSingle` for the plain values case and `SelectedValuesText` for the text-plus-values case. I'm doing a straight rename rather than adding a wrapper or type alias beside the old names. Two names for one concept would leave the mapper's `when` branches ambiguous, and the old names would keep spreading. Because this is a sealed hierarchy, the compiler will flag every site I miss, which makes a full rename manageable.

In `WithWithoutUiPart`, the constructor parameter, the subject's type parameter, `currentState()`, `stateStream()`, and the three `onNext` sites all move to the new types. Those sites are the SELECT_ALL and CLEAR branches of the action button handler and the update path that switches to WITH. I'm passing the `WithWithoutValue` positionally to `SelectedValuesSingle` instead of using the old `value =` named argument. The field name on the new variant still needs a look, though the mapper probably keeps reading it as `userInput.value`. The subtle case to keep is the initial value. A non-null `initialSelection` whose value is null must stay cleared and must not fall back to `selectedWithWithout`. That logic reads `initialSelection.value`, so it only changes if the field is renamed.

Beyond this file, `SingleValueUiPart`, `MultiFilterPart`, `SingleFilterPart` and the state mapper all follow the same pattern. The abstract `currentState()` and `stateStream()` in `FilterUiPart` probably need their return types changed too, along with whatever collects `stateStream()` and builds the `userInput` entries the mapper iterates. The Java parts reference the nested classes directly, so their constructors and `emitState()` change as well.

Tests should show that nothing observable moves. For `WithWithoutUiPart`, the first emission should be a `SelectedValuesSingle` holding the initial with/without value. A null-valued initial selection should keep it null. SELECT_ALL should emit WITH, CLEAR should emit a null value, and repeated updates to WITH should not re-emit. For the mapper, a round trip through the bundle for both variants should restore equal states, so previously saved bundles still load.